The RecyclerView adapters inflate their item layouts as a generic binding and then cast the result down to the concrete binding class. Each view holder should receive its specific binding type directly from inflation, with no downcast, so type mismatches surface at compile time instead of at runtime.

In CourseAdapter, onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_course_setting. It then casts the result to ItemCourseSettingBinding before handing it to RootHolder. The cast only exists because the generic parameter is too broad. If the layout and binding class ever drift apart, the failure shows up as a ClassCastException at runtime instead of being caught by the compiler. DataBindingUtil.inflate is generic in its return type, so passing ItemCourseSettingBinding as the type argument gives back the correct type, and the cast can go.

Once that is done, the ViewDataBinding import has no remaining use and should be deleted. ListAdapter and RecordAdapter follow the same pattern and need the same fix. RecordAdapter also casts `info` to Serializable when it calls putExtra. That cast probably only compiles cleanly if ModelInfo already declares the interface, and that still needs a look. A test should check that each adapter's onCreateViewHolder returns a holder carrying the expected binding type.